Some record operations in the database helper misbehave. Deleting one record from the metrics table through the record-specific delete removes nothing. Filtering records by a date range never returns a real interval: there is no way to give a start and an end, so only the single-day filter works. An update whose checks all fail still calls the database instead of reporting failure. I want these three to work correctly and be covered by tests, because the history screens rely on them for both the table and the seven-day view.

Right now deleteRegistroMetrica builds its where clause on registro_id. That is the view's name for the key, but the view only renames _id, so on the table itself the clause probably matches nothing. It should delete by _id. In query, the range branch checks the data_registro key twice and uses that one value as both ends of "between". With a date string like "15/05/2024" on both sides of data_registro_ordenacao, the range can never be right. I'll add two dedicated filter keys, one for the start and one for the end, both epoch millis compared against data_registro_ordenacao. The existing else-branch keeps serving the plain single-day filter. Two keys are clearer than overloading data_registro with a pair of values.

In updateMetricaRegistro, when every check fails the ContentValues ends up empty, yet update is still called. I'll skip the call when values is empty and return ret unchanged. It should then be -1, which I expect is its initial value, so I'll confirm that.

The tests should pin down several things. A failing update returns -1 and leaves the row as it was. deleteRegistroMetrica on "registro_metrica" returns 1, and a second plain delete returns 0. For the range, I'll store records at 15 May 09:00, at exactly 8 May 00:00:00, and at 7 May 23:59:59. The range from 8 May 00:00:00 to 15 May 23:59:59 is inclusive, so it must return the 8 May and 15 May records, ordered by data_registro_ordenacao. It must do that on both ultimos_sete_dias and registro_metrica, and it must exclude the record one second before the start. The single-day filter must still return only 15 May.